The clock fragments (the clock list, the rank list and the activity list) no longer match the shared list-fragment base, the clock Dagger component or the clock view contract they implement, so they are out of step with the rest of the app. They need to line up again. Their dependencies should be injected through the clock component. They should use the context and presenter the base fragment provides, and they should meet the current clock view callbacks, including the newer loading callback that takes a loading menu. Until this is fixed the clock screens cannot reliably show lists, ranks or loading state.

Today ClockListFragment wires itself up in setupFragmentComponent through AppComponentProvider.componentBuilder() with a presenterModel(...) step. The result is typed as AppComponent, and the fragment is injected into that. The file already imports ClockComponent and DaggerClockComponent, but the method never uses them. The rest of the class refers to bare `context` and `presenter` fields: in the item-type constructor, in the Intents for ToClockActivity, ClockThemeActivity, ClockDetailActivity and SuperPlayerActivity, in the LinearLayoutManager, and in every call into ClockPresenter. showDetail forwards to ClockViewHelper.showClockDetail. The fragment has no showLoading2(LoadingMenu) override.

I think the cause is that the pieces around these fragments moved while the fragments stayed put. The base list fragment probably exposes its members as mContext and mPresenter now. The clock view contract probably gained showLoading2(LoadingMenu). The helper method is probably called showDetail. Injection is meant to go through the generated clock component, with an appComponent(...) step and a view binding, and not through a generic provider that hands back the app-wide component. ClockRankFragment and ClockActivityListFragment have the same problems, so all three need the same treatment together or the module stays broken.

For injection I'll build DaggerClockComponent with appComponent(presenterModel), bind view(this), and call inject(this) straight on the built component. The other option the code suggests is to keep AppComponentProvider and teach the app component to inject clock fragments. I'd rather not. That would pull clock-specific bindings into the app-wide graph, and the imports already point to the clock component. The view binding is what lets ClockPresenter get its view, so it has to stay in the chain.

The renames are mechanical, but each one has to be right, because a field called `context` or `presenter` could still resolve to something unrelated. I'll switch every use to mContext and mPresenter. That covers the anonymous ItemEventListener and the nested ItemCallback inside showSelectClock. Those are inner classes, so they reach the outer fragment's inherited fields. I'll leave the explicit `(ClockPresenter) mPresenter` casts alone even though the generic type makes them redundant, to keep the edit small. The theme-click path still reads detailBean.getId() with no null check. The comment there already warns that setDetailBean must be called first, and I'm not changing that behaviour. The same goes for the guard that skips opening ClockThemeActivity when it is already on top.

For the view contract, showDetail will call ClockViewHelper.showDetail(this, bean). I'll add a showLoading2(LoadingMenu) override that passes to ErrorHandler.showLoading(this, menu), and import LoadingMenu. The list fragment also gets an import of app.event.AppEvent next to AppEventBus, probably for event use elsewhere in the file. I still need to check that it is actually referenced so it doesn't end up as a dead import. The rank and activity-list fragments import ClockView, which I'd expect them to need for the contract. I'll mirror each of these edits in those two files.

The first test is that the module compiles. After that, a test should check that setupFragmentComponent leaves mPresenter non-null and bound to the fragment as its view. It should check that each click path starts the expected activity with the expected extras: "id" and "clockDataListBean" for editing, "clockDetailBean" and "id" for detail, "activiteId" for the theme screen, and "videoPSignBean" for playback. It should check that liking a row stores currentIndex before submitGiveUp is called, and that showLoading2 forwards its menu to ErrorHandler. The rank fragment's getAdapter must still register both ClockSortBean and ClockSortMeBean.